Views of the game tables that show the countdown need three things the betting countdown does not yet expose. They need the round's full betting time, so they can draw progress against it. They also need the betting seconds left and the insurance seconds left as live streams. Without these, the newer game screens cannot show a countdown bar or the insurance timer.

CountdownTimer already keeps its ticking values in remainderTime and insuranceSubject, and getRemainingSeconds gives a running insurance countdown precedence over the bet countdown. Callers only get a one-off snapshot, though. A view that wants to redraw on each tick has to reach into the subjects. Nothing records the total betting time either, so a progress ring has no denominator. I'll add remainingSeconds() and timeLeft() as plain Observable views over the existing subjects, so subscribers can't push values into them. I'll also add gameTime, a BehaviorSubject<Int> that defaults to 0.

gameTime needs a writer. In GameTableModel's onCountdown handling, I'll record body.optInt("remain") into time.gameTime only when remainingTime.value is 0, before the new value is pushed. That way the first countdown of a round sets it, and later pushes do not overwrite it. A test should check two things. First, that a second countdown push leaves gameTime unchanged while remainingTime still updates. Second, that remainingSeconds() and timeLeft() emit what the underlying subjects emit.